Screens that launch a follow-up activity and then pass it an intent to open afterwards name that argument inconsistently: finishIntent in some places, goToIntent in others. Savings goal ids are also named differently across screens. One consistent vocabulary is wanted so call sites are easier to read and harder to get wrong.

In InvestEligibilityActivity I start two screens. SolteVioActivity.createIntent gets the savings goal id and a finishIntent, and the extra com.torrevik.FromCreateGoal is set on the result. CreateRuleActivity.makeIntent gets the rule type, savingsGoalId and finishIntent. The comment there says this screen leaves the stack and the rule screen receives the MainActivity finish intent. Elsewhere, SuccessActivity.createIntent takes goToIntent and milestone for the same idea. Not all builders name the intent to launch next the same way, so callers have to look up every builder's signature.

I am renaming the named parameters across the builders, not adding overloads. Overloads with both names would keep the inconsistency alive. The parameter becomes forwardIntent everywhere. CreateRuleActivity's goal id becomes targetGoalId, and SuccessActivity's milestone becomes successType. These are only named-argument renames: the values, the extra and the stack behaviour stay the same. Every other caller of these builders probably needs the same update, or it will fail to compile. A test should check that the launched intent still carries the forward intent and the goal id under the extras the target screens read.